On the pictures tab, if I search (say for "sol") and then turn the phone, the activity is rebuilt and my search result is lost. The grid should still show only the pictures that matched, so rotating the screen does not undo a search.

When MainActivity is recreated, the pictures tab in the fragment library gets a new PictureManagerComp. The submitted SearchView query is probably not saved anywhere and handed back to that component, so it reloads the full picture list instead of the filtered album. The fix belongs where the fragment and activity save and restore their state. I need to check how the query reaches the component, and make sure the restored search runs after the menu and the SearchView are rebuilt. Re-running the search on restore seems better than keeping the filtered album in a static field, because a static field would outlive the screen.

To test it, TestApp has to keep the ActivityController of the MainActivity that startMain built, so the test can call recreate(). I'll add two photos where only one, "Playa" with "sol de tarde", matches "sol". I'll submit the search, recreate the activity, and take the PictureManagerComp from the new fragment library. Loading may go on in the background, so the test waits until the album is set and the container has exactly one child. Then it checks that the album holds only id 21.